The banner binding holder now lives in the shared `app.databinding` package. The data binder mapper still imports it from `app.banner` and reads the included banner binding and the home layout's root through binding fields. The mapper should build against the new location and keep wiring the included banner to its parent. It should also keep clearing the root tag.

When the mapper builds the layout with the banner include, it sets `dirtyFlags` to -1L and reads `binding.includedBinding`. If that binding is not null, it points it back at the parent. For the home layout, it clears the tag on `binding.rootLayout` and tags the view with id 2131362042. These field names probably no longer match the generated binding classes. The other mappers are also switching to `app.databinding.BannerBindingHolder` and to slot or renamed-field access. I will take the include from `bindings[1]`, cast to `BannerBindingHolder`, and the root from `bindings[0]`, cast to `CoordinatorLayout`. Both are already in the bound views array, so I avoid guessing at field names.

The null check stays. Casting a null slot is harmless, so a layout without the include still skips the parent wiring. Assigning to `ViewDataBinding` relies on `BannerBindingHolder` being a subtype of it, and that still needs a look. A test should inflate both layouts. It should check that the included banner's parent is the new binding, that the root's tag is null, and that the view carries the binding under 2131362042.